In RecycleBoxImpl, a few getters store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These accessors should return their values directly, with exactly the same observable behaviour as today.

Three methods follow the same pattern: they assign a value to a local and then return that local. `getTotalInventoryCounter` and `getDispensableDenominationCounter` wrap their backing maps in `Collections.unmodifiableMap`, and `getCounter` reads from `totalCounterMap`. The locals add nothing. In the two map getters they are `final` and never reused. In `getCounter` the `int count` only forces the `Integer` to unbox, and a direct `return` to the `int` return type does the same thing. I will return each expression directly rather than rework the methods, because the goal is only to clean them up.

The unboxing in `getCounter` happens at the same point as before, so a denomination missing from the map behaves exactly as it does today. That case deserves a separate look. No callers or other files need to change. A test should confirm that both map getters still return views that reject modification and that reflect later changes to the backing maps. It should also check that `getCounter` returns the stored count for a known denomination.